The comment repository matches successful API results as Success<*>, a star projection. That is inconsistent with the rest of the codebase, which matches plain Success. The branches should read the same way, so the result handling is uniform and easier to maintain. Behaviour must not change.

In CommentRepositoryImpl, two `when` blocks match on the result of an api comment call. One is the branch that maps a newly posted comment. The other is getComment, which maps fetchComment's result. Both use `is Success<*>` and then read `result.data` (in getComment, `results.data`) into apiCommentToUiComment.map with preferences.commentsLanguage and preferences.appLanguage. Other repositories and view models, such as EntityRepositoryImpl and the profile comments view model, match with plain `is Success`. They rely on Kotlin inferring the type argument from the sealed Result being switched on. I want these two branches to follow that same pattern.

Dropping the star projection lets the smart cast keep the concrete data type, so `result.data` is typed rather than projected. I'm probably relying on the Success import here being the app.result one that other files use, so that needs a check. The Failure branches stay as they are. It is worth grepping for other `Success<*>` matches in this file. Behaviour should not change, so the existing tests for getComment and for posting a comment just need to keep passing.